Calling setupWithViewPager on the same ViewPagerIndicator more than once, for example when the page count changes, leaves the earlier page-change listeners attached. Stale listeners with outdated page counts keep reacting to swipes and leak. Each setup should leave exactly one active listener.

Right now setupWithViewPager clears the child views and rebuilds the indicators, but every call registers a fresh IndicatorPageListener with viewPager.addOnPageChangeListener. Nothing ever takes the old one off. Repeated setups therefore stack listeners, each holding its own pages value and a reference to this indicator. On a page change they all run, and the older ones probably act on indicator positions that no longer exist. I'll keep the current listener in a field. At the top of setup, right after removeAllViews, I remove it from the pager, then store the new one when I register it. I prefer this over clearOnPageChangeListeners because that would also strip listeners other code has attached to the pager.

The removal comes before the pages <= 1 early return, so shrinking to a single page also detaches the old listener. The field still holds that stale object, but removing an already-removed listener again is harmless. If a caller switches to a different ViewPager, removal happens on the new pager and the old pager keeps its listener. That case still needs a look. A test should call setup twice with different page counts and check that only one listener responds to a page change.